The class in the chat package that starts the IM login and hands IMClient the app's message receiver is still named ImConnector. The app expects it as chat.ChatMessageSender, so every caller, including tests and helpers, has to reach it under that name. Its behaviour and its URL and key property constants should stay unchanged.

Today chat.ImConnector exposes init(Context), which the tests call before waiting on IMClient.instance().isLoggedIn(). It also re-exports IM_URL_PROPERTY and IM_KEY_PROPERTY from NetworkConfig, and Servers, CallPeer, SessionJobsTest and ImClientServerTest read and set those through it. NoopCloseable names it as a constructor parameter type. In ConnectAccountTest the WhatsApp reminder test only touches it through the import and the init call before waiting for login and for Servers.im.isOnline. I plan a plain rename that keeps init and both constants exactly as they are.

I could keep ImConnector as a thin alias, or point callers straight at NetworkConfig's constants. Either choice leaves two names for one thing, so I move every reference at once instead. That covers imports, static uses, the NoopCloseable parameter and the javadoc line in ImClientServerTest. Other places that use the old name probably still need a search. No new test is needed. The existing login tests should compile and still reach a logged-in, online client.